Log output from the configuration-parameters interactor is tagged with the quick-prices interactor's name, so its messages look like they come from the wrong class and are hard to filter. Some other interactors have the same mislabelling. Each interactor's logs should carry its own class name.

In GetConfigurationParametersInteractor, LOG_TAG is built from GetQuicksPricesInteractor.class.getSimpleName(). That is probably a copy-paste leftover. Every log line this interactor writes is attributed to the quick-prices interactor, so filtering by tag mixes the two and hides where a configuration-fetch failure comes from. The fix is to derive the tag from GetConfigurationParametersInteractor itself. That also leaves the GetQuicksPricesInteractor import unused in this file, so I drop it. I keep the getSimpleName() approach rather than a hardcoded string, because a class reference follows renames and matches the pattern the other interactors use.

The same slip appears elsewhere. GetAllFinalUsersCategoriesInteractor uses GetAllCategoriesInteractor for its tag, and RegisterEndpointInteractor logs "Executing" with RegisterTraderInteractor's name. I correct those too, and I still need to sweep the remaining interactors for any other class-name mismatches. Behaviour apart from logging does not change, so a test adds little beyond possibly asserting the tag value.